Refreshing the display values on a connection in the path model editor doesn't drop the old labels properly. Stale DisplayValueLabel figures stay attached, or the refresh breaks, so outdated values remain visible. Old labels should be removed cleanly before the current ones are added.

refreshDisplayValues walks figure.getChildren() with an iterator and calls it.remove() on every DisplayValueLabel. That edits the figure's internal child list directly and skips the figure's own removal path. In Draw2D, IFigure.remove() also clears the child's parent, repaints, and revalidates the layout. Removing from the list bypasses all of that, so the labels can keep a stale parent and the connection never repaints. The list getChildren() returns may also not be meant for direct modification at all.

The fix is to call figure.remove((IFigure) obj) for each label. Since that changes the child list, I can't keep iterating the live list, so I'll iterate over a copy in a new ArrayList. I need a java.util.ArrayList import for that. Non-label children such as decorations must stay untouched. A test should refresh twice and check that only the current labels remain as children, each with the connection as its parent.